The play screen fragment has redundant code that makes it harder to read: casts to ImageView just to attach click listeners, and a local variable that only copies the `activity` field before the rotation check. The same kind of needless local copy of a field sits in the music detail dialog. I want these cleaned up with no change in behaviour.

In MusicPlayFragment, the three header buttons (lrc show, equalizer, more) are each looked up with findViewById and cast to ImageView, but only setOnClickListener is called on them. That method belongs to View, so the cast does nothing and I can drop it. Further down, the rotation code copies `activity` into a local `host` of type Activity, checks it for null, and reads the display rotation from it. Nothing reassigns the copy. Using `activity` directly for both the null check and getWindowManager() gives the same result: rotation 90/180/270 for display rotations 1, 2 and 3, 0 otherwise. Once `host` is gone, the android.app.Activity import is unused, so it goes too. I'll keep the ImageView import, since the fragment probably still uses ImageView elsewhere. That needs a quick check.

MusicDetailDialog has the same pattern. The OK-button branch declares a local `music` that just copies `this.music` before putting it in the bundle for MusicEditDialog. Removing it makes `music` refer to the field, which holds the same value. This is a pure refactor, so no new test is needed. A manual check is enough: the three buttons still respond, the drag-panel offset is right in each orientation, and the edit dialog still gets the song.